When a web page opens a mailto link whose subject or body contains an encoded '&', '=' or '+', the email app gets a cut-off or mangled subject and body. "Fish%20%26%20Chips" should arrive as "Fish & Chips", and "1%2B1%3D2" should arrive as "1+1=2".

Right now handleMailto runs URLDecoder.decode over the whole URL and then hands it to MailTo.parse. That decode turns %26 into a bare '&' and %3D into a bare '='. By the time parsing happens, those look like field separators. URLDecoder also turns '+' into a space. As I understand it, MailTo.parse already decodes the query before splitting it and then decodes each field again. So the values go through two or three decodes, and any escaped separator breaks them. Dropping the pre-decode alone is not enough, because parse's own first decode would still expose the separators.

My fix is to escape every '%' after the '?' as "%25", and only there. Parse's first decode then gives back the query exactly as written. The split sees only the real separators, and the per-field decode turns each value into plain text once. The address part before the '?' stays as it is. A URL with no '?' is passed through unchanged.

The unused imports and the catch block go away. I will add a test that opens a mailto link from the web view. It should check that EXTRA_SUBJECT is "Fish & Chips" and EXTRA_TEXT is "1+1=2".